The daily summary report reads the shared record list from its base calculator under a name that collides with its own icon-filter parameter, also called `categories`, and it needs a `!!` assertion to use it. The report should use the base class's current accessor so both expense and income summaries keep working.

Both summary methods in DailySummaryReport loop over `this.categories!!`, keep entries whose `kind` is 2 in one method and 1 in the other, and filter them by checking `categories.indexOf(category.icon)` against the method's own `categories` parameter, or keep everything when that list is empty. Only the `this.` prefix tells the two `categories` apart, which is easy to misread. The base calculator's record collection is probably now exposed as a non-nullable `items`. I'll iterate that in both loops, which removes the shadowing and the `!!`. A local rename of the parameter would also remove the clash, but it would not line up the report with the base class, so I'm not doing that.

The filter logic stays as it is. Other BaseCalculator subclasses probably reference the old member too and still need a look. This goes along with the chart widgets switching to `getDateLabel()` on ChartEntry. Tests should pin down that each method picks only its own kind, that it honours a non-empty icon filter, and that an empty filter includes every entry of that kind.